The application object's accessors `getBitmapCache()` and `getDatabase()` have misleading names. One hands back the image loader used for display, and the other hands back display metrics and directories rather than a database. Callers should use accessors whose names say what they return, so the code reads honestly.

Today `initDraftHelper` takes an `ImageLoader2` from `getBitmapCache()` and passes `getDatabase()` as the second argument to `DraftImageBar`. Other callers use `getDatabase()` for things like `getDisplayMetrics()` and `getImageDir()`, so that object is really a holder of system-level helpers. The same goes for the "bitmap cache", which is the image display loader. I'm renaming the accessors on `ZhiyueApplication` to `getImageDisplay()` and `getSystemManagers()`. I'm not adding wrappers that sit beside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename. The returned types and the `DraftImageBar` arguments stay exactly as they are. Every caller has to move over together, or the build breaks: the feed page, the detail activities, the photo picker, the edit fragments and this activity. `DraftImageBar`'s constructor parameter type probably needs a look so it still matches. A compile of the whole project is the real check. After that, a quick check that the draft image bar still adds images is enough.